Duration text such as "time remaining" on the movie details overview is still built by the general-purpose `Utils.getDurationString` helper. The other duration displays are moving to the caltrain UI utilities' version. This screen should format durations the same way, so minutes read consistently everywhere in the app.

In `DetailsMovieOverviewFragment`, the remaining-time banner works out minutes as `mVideoItem.getRuntime()` minus the progress in milliseconds times `MS_TO_MINUTES`. The progress is truncated to whole minutes. It fills a `StringBuilder` through `Utils.getDurationString` and puts the result into `R.string.movie_time_remaining`. The need is consistency. `VideoItemWrapper`, `TvDetailItemWrapper` and a `UIUtils` list holder are all switching the same call to `com.amazon.tv.caltrain.util.UIUtils.getDurationString`, and this call site should do the same. Otherwise this one screen might render the string differently.

I use the fully qualified name instead of an import. That avoids any clash with another class called `UIUtils` in scope, since one exists in the list-holder code. The arithmetic stays untouched, and so does the ignored boolean return value. This call does not act on that flag, unlike the runtime views that hide themselves. A test should pin the banner text for a case like 120 minutes of runtime with 1,830,000 ms of progress, which should read as 90 minutes.